The splash-to-game test currently checks only the end state, after the whole run has started. It does not show that the splash first asks for an interstitial, waits for it to load, and only then shows it and opens the game. It should assert each of those stages in order, so a regression in that flow is caught.

Today splashAsksForAnInterstitialThenOpensTheGameAndShowsIt builds a whole GameRun, pulls the Splash out of run.splash, and checks the launcher through run.launcher.getComponentName(). By the time the test gets the Splash, it is already finishing and the ad has already been shown. So the test never sees the middle state its name describes: ad requested and loaded, splash still alive. I can't check the order from there. I also don't want to depend on whatever GameRun does to reach the launcher.

My plan is to drive the Splash directly with Robolectric.buildActivity(Splash.class).setup(). First I assert the content frame, that interstitialAd.a() is true ("asked for and loaded"), and that the activity is not yet finishing. Then I advance time with GameRun.idle(9000). After that I assert it is finishing and that the ad flag has cleared ("shown once loaded"). The launch check moves to shadowOf(splash).getNextStartedActivity(), comparing the component with AndroidLauncher. This needs a Robolectric import, and the Intent and shadowOf imports need a look. The 9000 ms should cover the splash's delay; that delay probably needs confirming in Splash.